The chat module's HTTP request classes, including GetInviteSwitchHttp, still depend on the old afinal FinalHttp client. The rest of the networking already uses the open-platform SDK's Volley stack, for example VolleyNetError. Move these classes onto the SDK's networking so the app has one HTTP client instead of two.

GetInviteSwitchHttp reads the evaluation-invite settings and stores them in preferences. It extends afinal's FinalHttp and takes AjaxCallBack and AjaxParams from net.tsz.afinal. Many sibling request classes follow the same pattern: UploadHeaderImgHttp, LogOutHttp, GetQuickReplyHttp and others. Some of them already import VolleyNetError from the SDK, so two stacks are mixed. The open-platform SDK provides VolleyManager, plus AjaxCallBack and AjaxParams under its volley package, with matching names. That lets me switch the base class and the imports and leave the request bodies alone, rather than rewriting each class against raw Volley.

This only works if the SDK's VolleyManager exposes the same get/post methods and the callbacks have the same signatures. I still need to check that, particularly for file uploads in the header-image classes. Every FinalHttp subclass has to move together before the afinal dependency can go. For testing, the invite switch values should still be parsed and saved to preferences on success, and the failure callback should still fire on errors.